Prices are shown inconsistently across the app. Some screens hard-code a euro sign, and others show a bare two-decimal number with no currency at all. Cart, order, shipping, wishlist and product screens should all format amounts the same, shop-aware way, so customers always see correct, consistent prices.

In the order summary, the shipping total and the grand total go through CartItemViewModel.formatPrice, which takes only a Double. It has no access to any configuration. Elsewhere, ShippingAdapter calls String.format with Locale.getDefault() and a literal "%.2f €". The product list, wishlist and product page format "%.2f" with no symbol at all. The real issue is that the formatter has no context to find out how the shop wants money shown. I am making formatPrice take a Context and routing every price through it, instead of patching each ad-hoc String.format call. This view model already holds `activity`, so it can simply pass that along.

Every caller has to change at once, because the signature changes. That includes the summary item, return details, order list, cart totals, shipping, wishlist, both product adapters and ProductActivity, and the now-unused Locale imports go away. The summary still falls back to 0.0 when total_shipping or total is missing. The summary also parses a `currency` into its own field, and whether formatPrice should use that currency instead probably needs a look. A test should pin down that zero, negative-discount and typical amounts come out identically across screens.